WorkFlowActivity has duplicate and oddly numbered static helpers. getInspection2 repeats getInspection, and getScheduleId3 and openExecution2 carry numeric suffixes that explain nothing. The inner listener and runnable classes call these variants in many places. That makes the code harder to read, and a reader cannot tell whether the variants differ in behaviour. The wanted outcome is one plainly named accessor per purpose, used everywhere, with behaviour unchanged.

Today getInspection2 returns activity.inspection, the same field the existing getInspection returns, so it is a pure duplicate. getScheduleId3 just returns activity.scheduleId. openExecution2 opens ExecutionScreenActivity through activity.activityIntent with request code 600, and it ignores the requestCode argument it receives. Callers use these names inside WorkFlowActivity (onlineServiceGPSoffCall, trackLocationValidation, proceedWithExecution) and across the inner classes: the transaction-history proceed handler, the startup runnable, the cancel dialog listener, the edit-fragment callback, and the reject and report click listeners. I plan to delete getInspection2 and point its callers at getInspection. I will also rename getScheduleId3 to getScheduleId and openExecution2 to openExecution, keeping their bodies as they are.

I considered keeping the suffixed names as thin forwards. That would leave the same confusion in place, so I would rather update every caller. First I need to confirm that no getScheduleId or openExecution overload with the same parameter types already exists in the class, or the renames will clash. Further files probably call these helpers too, so the compiler will catch any I miss. Behaviour must not move. openExecution still ignores requestCode and always passes 600, and I am not changing that here. A test should pin down that the plain proceed branch, proceed-with-execution and the GPS branches still open the execution screen with the same schedule id and request code 600. It should also check that the activity id is still set on the same inspection object.